The Robolectric suite still pins down behaviour the game is dropping. It assumes the player starts signed out of Play Games, that signing in merges a cloud save into local progress, and that the main theme plays only on first entry with menu music on return. The tests should describe only what the game still promises.

In MainMenuTest, achievementsAndLeaderboardsOpenPlayGamesSignedIn first asserts that game(host).isSignedIn() is false before it taps achievementsButton. themePlaysOnFirstEntryAndMenuMusicOnReturn checks that the R.string.main_theme AndroidMusic plays on entry and that other music plays after returning from ModeSelectScreen. Alongside these, AchievementsManagerTest has signedOutNothingIsSent, and SaveDataStoreTest has a cloud-merge test and a class comment about merging on sign-in. All of them depend on the sign-in, cloud-save and theme behaviour that is going away, so I expect them to break or test nothing useful.

I will delete the theme test outright rather than rewrite it, because I am not defining new music rules here. I will also drop the signed-out precondition, which probably no longer holds at startup. The rest of the achievements test stays, so tapping the button must still produce the c.Achievements.ACTION_SHOW intent. In SaveDataStoreTest the JSON round-trip through shared preferences remains the pinned behaviour. Any imports those removed tests used still need checking afterwards.